In getOcitApWert, the local variable named dauer ("duration") holds the offset of the requested AP id within its block of five ids. It is passed as an index to oevs.fahrzeit and oevs.aktMp, not used as a time span. The name and the comments describing it mislead readers. The variable and comments should describe what the value actually is, and behaviour must stay exactly the same.

Right now getOcitApWert declares wert and dauer. For ids 3997711 to 3997715 it sets dauer to id minus 3997711. For ids 3997716 to 3997720 it sets dauer to id minus 3997716. Either way the value runs from 0 to 4 and is passed as the second argument to oevs.fahrzeit or oevs.aktMp for the item selected by code. Nothing there is a duration. It picks one of five slots per vehicle entry, so "dauer" invites someone to treat it as seconds or to add it to a time value. I'm renaming it to fzIndex and rewording both comments to say "select fzIndex 0 to 4".

I'm keeping this a pure rename on purpose. The arithmetic stays as it is, as do the code bounds check (code > -1 && code < oevs.count()) and the clamp of negative fahrzeit results to 0. I'm not tempted to fold the two cases into a lookup table or a helper. That would risk changing behaviour and would mix refactoring with the naming fix. Only this file is touched, but I'll grep for leftover references to "dauer" as an index in related code and comments; the parameter names of fahrzeit and aktMp probably deserve a look for consistency. A test should check that each id from 3997711 to 3997720 returns the same values as before for a valid code, 0 for an out-of-range code, and 0 when fahrzeit is negative.